The live discussion page is meant to show a session's video stream above its chat, but its player slot is a plain container. Nothing plays, the player ignores the app's coloring, and it cannot follow the page's pause and resume. The page should host the real video player: configured with the stream's type and preview image, tinted with the app coloring, and stopping whenever the page is not resumed.

In LiveDiscussionFragment, the view binding types videoPlayerView as a FrameLayout. The fragment calls applyColoring, setup, pause and resume on it, and a FrameLayout has none of these. So the page does not work as intended. I am changing the layout so videoPlayerView is a UniversalPlayerView inside a ConstraintLayout root. The binding then treats the root itself as liveDiscussionLayout instead of looking it up by id. With that in place, the fragment's calls must match the player's own API. Coloring goes through setColoring, both in applyColoring and when the view is first set up. Stream setup goes through setVideoStream with the videoType and fragmentArgs.imageUrl. Lifecycle goes through onPause and onResume, so playback still follows the fragment.

Setup stays inside the videoStream let block. A session without a stream leaves the player unconfigured, and the existing comment says the player stays hidden then. The fragment also needs its own injector in FragmentGraph so the base class fields get set. A test should check three things: pausing the fragment pauses the player, a missing stream never calls setVideoStream, and the coloring is applied at creation.